The naming in Sprite makes it hard to follow. The boolean passed to setAnimation and setAnimation2 is called `restart`, but it is handed straight to Atlas.initState, and related classes treat that flag as whether the animation loops. The alias methods setResource, reset, setPosition and align carry comments pointing at "Atlas part A11/A12", labels that mean nothing to a reader. The drawing code keeps the frame's transform in a local called `extra`. I want names and comments that say what these things are, with no change in behaviour.

Today setAnimation stores the new animation and, when it is not -1, calls Atlas.initState with the frame positions for the archetype and animation, then the flag named `restart`. It then clears `ready` and sets `dirty`. setAnimation2 just forwards to it. Callers such as LayerManager and SceneObjects pass `true`, or a stored `active` value, for this flag. SpriteInstance's matching method is being renamed at the same time to take `loop`, so the name here should match. The flag is probably a looping switch and not a "start over" request, which is what `restart` suggests. Before I settle on the name I should confirm what initState does with its last argument.

The fix is renaming only. The parameter becomes `loop` in both setAnimation and setAnimation2. Each alias comment becomes a plain "another name for X", and the align comment keeps its note that `out` takes the first rect of that kind. In the draw path, for ids below 1247, the value from Atlas.mixBits(0, Atlas.frameTypes[curId]) goes straight into drawTransformed as its transform argument, so `drawTransform` is the honest name. I am not merging the aliases or removing setAnimation2. Its comment says most callers use that name, and cutting callers over is a wider change than cleaning up names. Java parameter names are not part of the call signature, so no caller breaks.

The other files get the same treatment in step: LayerManager's `actionA` and `sharedEffect`, SpriteInstance's `operand` and `tempX2`, and SceneObjects' `tempA` and `tempB`. No test should need to change. Existing rendering and animation checks should pass unchanged. That includes the -1 "no animation" case and the colour path from 1247 up, which draws nothing for a colour of -1.